The base voice activity still reads the member token through an older helper. It also builds its secret-config request with short, unclear method names on the reactive chain, which do not match the standard RxJava API the rest of the app uses. It should take the token from the same shared preference store other screens use, and use the normal operators. That keeps it consistent and buildable alongside the updated screens.

Right now `onCreate` stores `token` from `TokenUtils.getToken(this)`, read once so later token changes are not seen by this instance. The secret-config request passes that token and `memName` in a `MemSecretConfigParam` to `getMemSecretConfig`, along with `IApi.getBearerSharedToken()`. It then calls `.B(new RetryWhenHandler(2))`, `.a(ApiCompose.handleBaseAgiCode())`, `.a(ApiCompose.rxIoSchedulerHelper())` and `.b(...)`. Going by the argument types, those are retryWhen, compose, compose and subscribe, and the other service code is moving to exactly those names. I'll rename them one for one and keep the order: retry first, then the AGI code check, then the scheduler transformer. I'll also switch the token source to `PlatformPreference.INSTANCE.getToken()`, from the preference store the other screens already use, and keep the read-once comment true.

I'm not wrapping or keeping both token sources. That would leave two places that can disagree. I still need to check that the preference holds the same value the old helper returned, especially right after login or when nothing is stored, because a null or empty token would go straight into the param. Other uses of `TokenUtils` probably need the same move; that still needs a look. A test should check that the stored preference token reaches `MemSecretConfigParam`, that the retry count stays at 2, and that on success the pause dialog is dismissed and the consumer receives the config.